The control panel's callback interface uses names that say nothing about what triggers them. A call named for going back actually takes a snapshot. One named for a jump toggles mirroring. One that sounds like hiding controls switches the gyro or landscape mode. One that sounds like an index change is really the GPS-follow hold check. This makes the activity that handles panel events hard to read and easy to wire wrong.

Each callback should be named after the button or control that fires it, and behaviour should stay exactly the same. The existing test's expected call sequence should read in terms of those controls.

The callback interface nested in lxCtrlView is implemented by the control activity and invoked by the panels, such as lxGpsCtrlView. Many of its method names do not match their use. onGoBack is fired by captureBtn and takes a snapshot. onMoreRequested comes from stopBtn and shows the stop warning. onItemClicked comes from folderBtn and opens the files screen. onRelease comes from exitBtn. onJumpChanged carries the mirror state. onCtrlHidChanged carries the gyro state and drives setLandscape. onUpdateFlag decides whether a camera switch is accepted. onIndexChanged is the GPS-follow hold check, where an answer of 1 keeps the hold going. onDownChanged toggles tracking. The names look arbitrary, so every reader has to trace the dispatch site to learn what a handler means.

I will rename each of these to describe its trigger: takeoff, landing, go-home, stop, capture, folder, settings, mv, exit, circle, mirror, gyro, swCam, path mode, hand flow, and the two GPS-follow checks. Signatures and return types stay the same, so no behaviour moves. I am not keeping the old names as deprecated defaults beside the new ones. That would leave two names for every event and invite an implementer to override the wrong one. A plain rename lets the compiler flag every implementer and caller that is missed. onFlowChanged, onLockChanged, onRecordChanged, onSliderMoved, onHiddenChanged and onVr3DChanged already read correctly and stay as they are. I will also rename the misleading parameters: onRouteChanged's locked becomes on, and the mirror callback's jumped becomes mirror.

The implementing activity and every dispatch in lxGpsCtrlView have to follow the rename. Other panels that extend lxBasicView probably call into this interface too, and I still need to check each of them. The GpsCtrlViewTest records the callback names in the order the buttons are clicked. Its expected list should now pin the mapping from button to callback: takeoff, landing, lock, go-home, stop, capture, record, settings, mv, exit. That way a button wired to the wrong callback fails the test.